The tests for the in-app web screen check only that a page title shows up in the action bar. Nothing checks that the links reached from the settings screen (about us, privacy policy, user agreement, report centre) and the user-protocol link on the register screen point at the app server. Nothing checks that each link loads a page with the expected title. A broken or wrong link would go unnoticed, so each of these entry points needs coverage.

The existing test in CommonWebActivityTest builds the web screen and feeds a title to the WebChromeClient's onReceivedTitle. It then asserts that the custom action bar's tv_actionbar_common_title shows "隐私政策". That covers how titles are rendered, but not where any entry point actually sends the user. The settings rows and the register agreement link each start the web screen with a "Url" extra, and that value is what needs pinning down.

I'll add a single table-driven test rather than five near-identical ones. Each row holds the starting activity, the view id to tap, and the title the page should carry. After starting TestServer, I build SettingActivity and RegisterActivity once with Robolectric. For each row I tap the id through TestServer.click on the decor view and read the next started activity's "Url" extra. I assert two things. First, the URL starts with TestServer.start() plus "/". Second, a GET of the remaining path through TestServer.call returns HTML containing the expected title tag. The URL goes into each assertion message so a failure names the offending link.

Fetching the page, not just comparing URL strings, confirms the path really resolves on the server and serves the right document. That matters because two rows both expect "用户协议", so the two user-agreement links must resolve to pages with that same title. Reusing one settings instance across four taps relies on getNextStartedActivity consuming each intent in turn, which Robolectric's shadow does. For this I need imports of Activity and RegisterActivity. The server probably needs to serve these static pages, which is worth a look.